When a hearing-test dialog button that prepares settings is pressed (action 2), the test never resumes. After the 2000 ms delay, the scheduled callback does not bring the test back into the running state the way the plain resume button (action 1) does, so the user is left with a stalled test. The delayed step should finish by resuming exactly as action 1 does.

Right now onClick in TestDialogListener switches only on this.action. Action 0 restores volume and quits, action 1 resumes, and action 2 prepares settings and schedules an indexed callback 2000 ms later. That callback comes back with index 15. Because the dispatch ignores the index, a listener built for action 2 probably runs its action-2 branch again instead of resuming. The simplest fix is to treat i == 15 as action 1 in the switch. That reuses the existing resume branch rather than duplicating it or adding a separate listener. I also update the doc comment to say so. One edge case: real dialog clicks pass the button constants or a list position, so 15 probably never comes from a user tap, but that still needs a quick check for any list dialog using this listener.

The resume branch also has to use the names the surrounding code now uses. The test exposes orderIndex and isInvalidOrderIndex, and the activity exposes testInitialized, testManager.updateGraphs and testStartHandler. TestKeyListener, TestAnswerListener and TestStepHandler use those same names. A test should pin down that an action-2 listener called with index 15 sets testing and the test-active flag. At order index 0 it should clear testInitialized. Otherwise it should call updateGraphs(false) and send message 2 to testStartHandler.